The certificate service has no way to be launched on its own. Today something else has to set up its configuration, an RMI registry and the binding. I want to start it standalone from the command line, optionally pointing at a settings file and an RMI URL. If no registry is listening on the URL's port, it should create one, so the service can run without an external rmiregistry process.

RmiServiceRegistry already knows how to bind itself through start() and unbind through destroy(). It imports Naming and UnicastRemoteObject, so it probably binds at CertificateConfig.getRmiUrl(). But nothing in the class takes it from a bare JVM to a running service. I will add a main entry point. It loads the settings file from the first argument through CertificateConfig.load and lets the second argument override the RMI URL. Both have to happen before start(), and before the store classes read the settings, because they probably cache values when they first initialise. It also installs a CertMngLogger.

For the registry, I take the port from the URL via java.net.URI. Then I probe with LocateRegistry.getRegistry(port).list(). getRegistry alone never contacts anything, so only list() shows whether a registry answers. A RemoteException means I create one. This lets the service reuse an existing rmiregistry without failing.

One edge case: a URL without an explicit port gives getPort() of -1, so I still need to check how that behaves. A test should confirm that the arguments override the configuration before start(), and that startup works both with and without a registry already running.